The composable lambda classes in the sports UI declare their fields, constructor parameters and the composer cast with short, unclear type names such as i1.s_2, d1.r_2 and r0.n_2. Readers cannot tell that these are focus requesters, modifiers and the Compose composer. The code is hard to read and maintain. These references should use the real, fully qualified Compose types, with behaviour unchanged.

LeagueGridLambda holds two fields, onReset and state, typed as i1.s_2, and a visible field typed as d1.r_2. Its invoke casts the incoming object to r0.n_2 before passing it along as the composer. The names say nothing about what the values are. From how they are used, i1.s_2 is androidx.compose.ui.focus.FocusRequester, d1.r_2 is androidx.compose.ui.Modifier and r0.n_2 is androidx.compose.runtime.Composer. The same swap is going into sibling classes like ChannelPickerLambda, GameCardLambda, RecordingAction and SportsEventItemContent, so this class should match them.

I will retype the fields, the constructor parameters and the cast together, so the stored values and the composer handed onward agree with the callee's real signature. I am keeping fully qualified names rather than adding imports, to match the sibling classes. I am leaving r0.b_2.E alone for now because I have not yet confirmed what it maps to. Constructor callers still need a check to see that they pass compatible types. Argument order matters by position, as the in-code comment warns, so I keep the parameter order exactly as it is. A compile of the whole module, plus a quick render of the league grid, should confirm nothing shifts.